VrView no longer builds against the reorganized VR bridge, permission and screen utility code. Several classes it depends on have been renamed or moved to other packages. The permission request builder also now uses setter-style methods. Other classes such as SdkRequestHelper and FloatViewManager are being moved to the same APIs. VrView needs to follow them so the SDK compiles again. Its behaviour must not change: the same JavaScript interface name for pages, the same device-info string, and the same permission request and denial-tip flow.

VrView currently implements PermissionContract.PermissionRequester. It registers a bridge2.JsBridge object on the web view under JS_BRIDGE_NAME and hands an AppJsBridgeCallback to the web view client. It builds the extended device-info string from ScreenUtil width and height. It asks for runtime permissions through PermissionUtil.with(...).permissions(...).withCallback(...). All of these names have moved or been renamed in the surrounding code, so this class breaks the build. The work is to repoint each reference without touching the logic around it.

The mapping is mostly one-to-one. The bridge object registered with addJavascriptInterface becomes HybridBridge, still built from jsBridgeHandler. JsActionHandler now lives under the bridge.action package instead of bridge2.action. The permission contract's nested types, PermissionRequester and PermissionDeniedCallback, are now nested in jsbridge.JsBridge. Screen measurements come from ScreenUtil2, which SdkRequestHelper also switches to for the same width*height string. The permission builder calls become setPermissions and setCallback, matching the setPermission/setCallback form FloatViewManager is moving to.

There is one naming wrinkle. The callback type returned by getAppJsBridgeCallBack is now also called JsBridge, in the webview package. I import jsbridge.JsBridge because the class declaration and showPermissionTip's parameter use its nested types, so the two simple names would collide. I could import the webview one and qualify the permission types instead. That would put the long package name on the implements clause and the override signature, which are the more visible places. Qualifying only the private helper's return type keeps the change smallest. Another option is to keep the old names as thin aliasing shims. That would leave two names for one thing, and the other callers are already moving, so I don't.

The web-view-side behaviour has to stay the same. JS_BRIDGE_NAME is unchanged, and removeJavascriptInterface still runs before addJavascriptInterface, so pages keep calling the bridge under the same name. The device-info format (model, then memory, width*height in parentheses) stays identical; only the utility class providing the numbers changes. I still need to confirm that VrSdk.getWebViewBridge() now returns the webview JsBridge type. The other branch of getAppJsBridgeCallBack, and the place that consumes its result, must agree with the new return type too.

The permission callback needs care. The new PermissionUtil documents that the denied list may be null when nothing was refused. The existing onPermissionResult body in VrView computes isAlwaysDeny from the rejected list, so I need to check that it tolerates a null list rather than assuming an empty one. I also need to check that setPermissions accepts the String[] VrView passes, since FloatViewManager uses the singular form. The cast to FragmentActivity stays as it is; PermissionUtil.with takes an Activity, so the cast is harmless.

A test should check a few things. Loading a page registers exactly one HybridBridge under JS_BRIDGE_NAME. The device-info string keeps its model (memory,width*height) shape. A permission request where everything is granted does not fail on a null denied list, and a denial still reaches showPermissionTip, which must still override the interface method. A plain compile of the module, together with the other migrated callers, is the first check that nothing still points at the old names.